The Runnable that saves a test history and then opens its result still does its null checks through the project's own runtime.NullChecks helper, while the listeners and tasks around it move to Kotlin's standard Intrinsics checks. It should use the same standard checks, so the codebase has one null-check convention.

At the top of run(), HistoryRecordRunnable copies its history and activity fields into locals and checks them with NullChecks.checkParameter, using the labels "$history" and "this$0". The same helper is used across the sibling click listeners and the collection-loading task. Maintaining a private copy of what kotlin.jvm.internal.Intrinsics already does adds a second convention and one more class to keep. I am moving every caller over together, and this file is one of them. The matching call is Intrinsics.checkNotNullParameter, and I keep both labels exactly as they are. The swap should not change the ordering: both checks still run before the try block that writes to MyDatabase.

Another caller also uses checkExpression, which maps to checkNotNullExpressionValue, but this file uses only the parameter check. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no caller of runtime.NullChecks is left before it can be deleted. A small test could pass a null history and confirm that run() throws before it touches the database. The exact exception type that Intrinsics throws still needs a look before the test asserts on it.